The taskbar expand icon container has meaningless local and parameter names such as `obj`, `f` and `z`. This makes the alpha-channel and notification-dot forwarding hard to read and review. The same kind of naming appears in related taskbar code, including the launcher state lifecycle observer, the shared runtime-flags check and the expand-container traversal in the taskbar view. I want these names replaced with descriptive ones so the intent is obvious from the code itself. Behaviour must stay exactly the same: this is a readability cleanup that makes later changes to the taskbar safer.

In `TaskbarExpandIconContainer`, `getMultiAlpha` lazily builds an `OplusMultiValueAlpha`. It wraps a `FloatProperty<View>` whose name is a formatted string currently held in `obj`, and whose `setValue` forwards `f` to `setAlphaInner`. `hasAvailableNumberDot` asks the first child for its dot state only when that child implements `INotifyDotInfoProvider`, and accumulates the answer in `z`, which defaults to false. `setAlpha(f)` routes to channel 0 of the multi-alpha. `updateNotifyDotAlpha(f)` forwards to the first child if that child is an `INotifyDotAlphaUpdater`. None of this logic is wrong. The names just hide what each value is.

I will rename `obj` to `propertyName`, the setter argument to `value`, `z` to `hasDot`, the `setAlpha` parameter to `alpha`, and the dot-alpha parameter to `notifyDotAlpha`. I considered going further, for example collapsing the `hasDot` var into a single safe-call expression or replacing the `if`/`else null` casts with `as?`. I am holding back because mixing structural rewrites into a rename makes the review harder to trust. The renamed parameters are on Kotlin overrides. Kotlin warns when an override's parameter names differ from the supertype's, and the new names may not match, so it is worth checking that the build stays warning-free. Renaming a parameter could also break named-argument call sites in Kotlin, so I should probably grep for any.

The same cleanup is applied elsewhere. In the lifecycle observer, `z` becomes `hasFocus` in `onWindowFocusChanged` and `success` in `onPostStartActivitySafely`. The flag check in `TaskbarSharedState` uses `hasFlags`. The expand-container loop in `OplusTaskbarView` uses `child` and `childItem` instead of `childIndex` and `i2`, which was actively misleading because it iterates views, not indices. Tests need nothing new beyond confirming existing ones still pass. If anything is pinned, it should be that `setAlpha` still writes channel 0 only, and that a non-provider first child still yields false for the dot query.